The state-selection listener that filters the city spinner is hard to read because its local variables have generic names: selectedValue, obj, arr and stringList say nothing about what they hold. A reader has to trace each one to learn that it is the parsed state id, the Gson instance, the full cached city list, or the city names shown in the spinner. The names should describe their contents, matching the similar state spinner listener used on the details screen. Behaviour must not change: filtering, the spinner contents and the name/id alignment all stay as they are.

Right now ViewStateSelectListener stores the chosen state id string on the fragment as cityFilterStateId and parses it with Integer.parseInt into selectedValue. If the "cityList" preference is present, it deserializes the list with a Gson named obj into arr. Then it clears and rebuilds fragment.cities and fragment.cityIds, adding a name and its id for every item whose getStateId() equals the parsed value. It passes cityIds as shownCityIds to a new ViewCitySelectListener and builds an ArrayAdapter from cities, which it calls stringList. The logic is fine. The trouble is the names: selectedValue hides that it is a state id, arr and obj are generic, and stringList sits next to the descriptive shownCityIds, so the pair reads unevenly.

I'll rename the locals only. selectedValue becomes stateIdNumber, obj becomes gson, arr becomes allCities, and stringList becomes shownCityNames, which pairs with shownCityIds. StateSpinnerListener has the same kind of code, so it gets the same new names for its parsed id, Gson instance and deserialized list. That way both screens read alike. I'm not pulling the shared filtering into a common helper, even though the two listeners clearly duplicate it. The two fragments keep their lists in different fields and use different type tokens, and a rename carries none of the risk of restructuring.

Nothing in the control flow changes. A missing "cityList" still leaves the city spinner untouched, and a state id that isn't numeric still throws from parseInt just as before. Names and ids are still appended together, so row N of the adapter lines up with id N for ViewCitySelectListener. A test should pin down the current behaviour. Selecting a state should show only that state's cities, in the same order as the cached list, with the id list aligned to the names. It should also confirm that the spinner is unchanged when no cache exists.